The scheduled removal of alert settings never runs. When the alarm fires, nothing happens, so the user's settings are never cleaned up as intended. The alarm should actually start the removal work whenever it goes off, on every Android version the app supports.

SettingManager builds an Intent aimed at RemovalSettingService and wraps it in a PendingIntent for the AlarmManager. Both branches of the SDK_INT >= 23 check wrap it with PendingIntent.getActivity, though the target is a service. When the alarm fires, the system tries to start it as an activity, and RemovalSettingService is not an activity. So the removal work never runs. The fix is to use PendingIntent.getService in both branches. The FLAG_IMMUTABLE flag on API 23 and later stays as it is, as does the 0 flag below that. The alarm scheduling after that is unchanged too.

I'm keeping this as a service rather than adding a broadcast receiver to relay the alarm. That would mean a new component, when the only thing wrong is the factory method. I should probably check that the service is declared in the manifest. I also want to check whether anything else cancels this PendingIntent by rebuilding it with getActivity. A mismatched type would no longer match, so a cancel like that would silently fail.

For the test, I'd run Robolectric and read the scheduled alarm from the shadow AlarmManager. It should assert that the PendingIntent is a service intent pointing at RemovalSettingService. It should also check that firing the alarm starts that service.